The dragon-bao table journey test picks the 100 chip with its own inline code that answers the chip dialog and taps the strip by finger. The shared chip-picking helper in the journey base class does the same job with plain clicks and assumes the dialog is always there. The two should agree, so that every journey answers the dialog by finger when it shows, picks its chip the same way, and keeps one copy of the logic.

Today `pickChip` in `LiveJourney` casts the "ChipDefaultSelectDialog" fragment with a hard `as`, so it fails when that dialog does not show. It presses `settingExtend` and `btn_yes` with `performClick`, waits for the dialog to close and the chip to appear, then clicks the chip. `DragonBaoTableJourneyTest` avoids the helper. It uses a safe cast, finger-taps the dialog buttons, finds the "100" chip with `first`, and finger-taps it inside `holdChip`, but it has no wait, so the chip must already be on the strip. I think the test copied this code because the helper neither tolerated a missing dialog nor used finger taps.

I'll make the helper do what the test does. It will use a nullable dialog, `fingerTap` the two buttons if the dialog is present, wait on `dialog?.isShowing != true` together with chip presence, and finger-tap the chip. The test then calls `pickChip(tableScreen, "100")`, and the `children` import it no longer uses goes away. This keeps the helper's idle wait, which the inline code lacked. Other callers of `pickChip` switch from clicks to finger taps, so their journeys probably need a run to confirm they still pass. The test itself should still show that the masked big and small cells take no chip once 100 is held.